On the company list screen, pull-to-refresh does not actually refresh. It waits and then trims the list back to its first page. New or removed companies therefore never show up until the screen is reopened. A malformed server reply also leaves the screen stuck without any feedback. Refreshing should fetch the first page again and show current data, and a bad reply should be handled like any other failed request.

Right now the delayed refresh runnable in CompanyActivity sets pageNum to 1 and updates dateTime without contacting the server. If list holds at least pageSize rows, it removes everything past the first page, resets XListView.flag_more and notifies the adapter. Otherwise it sets XListView.flag_refresh to 4. Either way it calls onLoad. The rows displayed are therefore always stale. On top of that, every successful page load constructs a new CompanyAdapter over the same list and calls setAdapter again, which probably resets the scroll position. In the success handler, a JSONException is only printed, so the loading state is never cleared.

I plan to make the refresh clear list, notify the adapter and call loading() so that page one is requested again. The success path will only call notifyDataSetChanged, since the adapter already wraps list. The existing check of temp.size() < pageSize keeps deciding whether more pages exist. The JSON catch will route to onFailure, so the failure path runs on parse errors too. I still need to confirm that companyAdapter is set up before the first response arrives, because otherwise the notify call would dereference null. MyJoinMainActivity and MycpMainActivity use the same pattern and get the same treatment. A test should verify that a refresh issues a new request and that the list is replaced by the server's current first page rather than added to it.